Touches on the wheel are classified into the wrong ring area depending on how far left or right of the centre the finger is. Hits near the horizontal centre behave differently from hits toward the sides. The inner and outer ring boundaries should follow the actual circle at every horizontal position.

Just before computing the boundaries, the method mirrors a negative x to its absolute value. That only makes sense if x is already a horizontal offset from the wheel's centre, which is probably computed earlier in the method. The square roots for yo (from maxRadius) and yi (from minRadius) then subtract centerX from x again. The boundary values therefore come out skewed, and the error changes with x, so the ring test is wrong across most of the width.

I plan to use x directly in both square roots, so the circle equation is written in terms of the horizontal offset. I'll also confirm that x really is an offset on entry. Even then, the radicand can still go negative when a touch lies horizontally beyond a radius. Math.sqrt returns NaN there and the int cast turns it into 0, so I need to check how the later comparisons with outerAreaMinHeight and outerAreaMaxHeight treat that. A test should place touches at equal offsets left and right of centre and check that they map to the same ring. It should also cover points just inside and just outside minRadius and maxRadius at several horizontal offsets.